In `LiveNativeActivity.initPagers`, the article extracted from the `DraftDetailBean` sits in a local variable named `as`. The name says nothing and is easy to misread next to the other bundles and fragments in the method. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: the same pages, the same bundle contents and the same initial tab choice.

Right now `initPagers` calls `article.getArticle()` and stores the resulting `ArticleBean` in a local called `as`. It is used three times. First it is put into the comment fragment's bundle under "fragment_detail_bean". Then it is checked through `getNative_live_info()` and `isHas_realtime()` to decide whether `mTabLayout.setCurrentTab` jumps to the live tab. The detail and live bundles, by contrast, receive the outer `article` itself under the same key. With a two-letter name it is hard to tell which object goes where, and `as` reads like a keyword or a cast. I am naming it `articleBean` after its type. That makes it clearly different from the `DraftDetailBean` parameter `article`, which I keep unchanged because other bundles use it.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs changes. I only have to update every use inside the method. That covers the bundle put and both halves of the null-guarded realtime condition, so the short-circuit on `getNative_live_info() != null` is preserved. No behavioural test applies. A compile check is enough, along with confirming that the comment tab still gets the `ArticleBean` and that the tab-selection logic, including the -1 guard, still reads the same.